In onActivityResult of BaoXiuSendActivity2, the gallery and camera results are matched against the bare numbers 2 and 1. Nothing ties those numbers to the codes used when the picker or camera is launched, so a future change could quietly break photo attachment. The checks should read clearly, and behaviour must not change.

Right now onActivityResult treats request code 2 as the gallery picker. It appends every selected ImageItem path to mSelectPath, with no limit of nine on that path. It treats request code 1 with RESULT_OK as the camera. A photo is only added while fewer than nine are held and PopWindowUtil.TEMP_PHOTO exists. The literals 1 and 2 probably have to match what PopWindowUtil passes to startActivityForResult. The callback doesn't state that link, which is fragile. PopWindowUtil already owns TEMP_PHOTO, so it is the natural home for named codes. I'll compare against PopWindowUtil.REQUEST_ALBUM and PopWindowUtil.REQUEST_CAMERA and update the comments to use those names.

No other code file changes along with this. That only holds if those constants already exist and carry the values 2 and 1, and if the launch sites in PopWindowUtil use the same constants. I still need to check both. Branch logic, the nine-photo cap and the temp-file check all stay as they are. A test should confirm that an album result appends every selected path, and that a camera result with RESULT_OK adds the temp photo only when under nine and the file exists.